The expense category list screen calls several methods with unclear single-letter names: on the fragment manager, the action bar, the loader manager, the recycler adapter, the popup menu, the menu item helper and the row view holder. These do not match the public library API we build against. They need to be replaced with the intended public calls. The screen should then go back correctly, refresh its list after loading and after a search, show its title and up arrow, and open the row popup menu. The income, breed and group list screens have the same calls and need the same repair.

Right now the expense category fragment uses calls whose purpose I can only infer from context. `fm.Y0()` sits in the branch that is not the finish-the-activity path, so it should pop the back stack. `e(0, null, this)` on the loader manager is described as a restart that replaces the single list query. `n()` follows `swapCursor` in `onLoadFinished`. `y(...)` and `r(true)` on the action bar take a title resource and a boolean. The popup does `b().inflate(..., a())` and then `d()`. `MenuItemCompat.a(searchItem)` is cast to a `SearchView`. `holder.q` gets a click listener and is hidden with `View.GONE`. None of these are public names on their classes, so the screen does not work against the real library.

I will map each call to its public counterpart. Those are `popBackStack`, `notifyDataSetChanged`, `restartLoader`, `setTitle`, `setDisplayHomeAsUpEnabled`, `getActionView`, `getMenuInflater`, `getMenu`, `show` and the holder's `itemView`. I could have used `initLoader` for the search path, but the existing comment says each call should replace the query for loader id 0. Only `restartLoader` drops the old cursor and reruns with the new filter. I keep the explicit notify after `swapCursor` rather than trusting the adapter to do it, because I have not checked whether `CursorRecyclerAdapter` notifies on its own.

Some edge cases must behave as before. A null action view from `getActionView` must still return early, so no search listeners are attached. The early `return true` in the query handler must still skip the restart. It appears to fire when the query has not changed, but I should confirm its condition. A uid with no category row must still hide the whole row through `itemView`, and must not crash. The income, breed and group fragments use the same single-letter calls and get the same mapping. In the income fragment I also need to fix the delete dialog title, which uses the expense string, and rename `bindCursor` to `onBindViewHolder`. The adapter base class probably needs a look to confirm that method name.

For tests I want a Robolectric helper that builds the activity, idles the main looper until the loaders finish, and lays out the RecyclerView at a fixed size. Tests should check several things: the category rows appear after the first load, typing in the search box filters the visible rows, and the row popup opens with the context menu items. A category row with no data must not be counted, so the helper should only collect rows that are visible. The delete dialog should show the right title, and back navigation should pop the fragment rather than finish the activity when the fragment is not the root.